On Windows servers, the plugin loses its saved crystal list at startup. The step that is meant to move an old backslash-named crystals.yml to the proper location seems to treat the real file as the old one, rename it onto itself and then delete it, so every placed crystal is forgotten after a restart. The move must only happen when the old file and the current file really are different files. Separately, the startup update check leaves its connection reader open when reading the version page fails. The reader should always be closed, whether or not the check succeeds.

In onEnable the migration builds two File objects. old is the data folder joined with a backslash and "crystals.yml", and this.file is the same folder joined with a forward slash. If old.exists(), it calls old.renameTo(this.file) and then old.delete(). On Unix-like systems a backslash is an ordinary filename character, so the two objects name different files and the move does what the comment says. On Windows, File treats both separators the same, so old and this.file name the same file. The rename is onto itself, and the delete that follows removes the crystals.yml that saveResource has just made sure exists, along with any saved list. I am adding a check that old is not equal to this.file before moving. File.equals compares the normalized abstract pathnames, so on Windows the two are probably equal and the block is skipped, while on Unix they differ and migration goes ahead as before. This is simpler and cheaper than comparing canonical paths or probing the OS, and it covers the case that matters. I am also updating the comment to say the move only happens where the two paths differ.

In the update check the BufferedReader is only closed at the end of the try body. If readLine throws, or anything before the close does, the catch logs "Unable to check for updates!" and the reader and its stream stay open. I am wrapping the reader in try-with-resources so it is closed on every path. The version comparison and the warning text stay as they are. The explicit reader.close() and connect.getInputStream().close() stay inside the block. A second close on the reader does no harm.

A test should check that on a platform where both paths resolve to the same file, a crystals.yml with content survives onEnable with that content. It should also check that on Unix a file literally named with a backslash is still moved to the slash path. For the update check, a stream that throws during reading should still end up closed and should still log the warning.